In TabFlowLayout, once maxLines cuts off the content, children on the hidden lines keep stale bounds from an earlier layout and can still show or take touches. Separately, the measured width can come out too narrow when the last, still-open line is the widest. Both should be fixed.

In onLayout, the code groups children into lines and then lays out only the lines up to maxLines. Children beyond that limit never get layout() called, so they keep whatever frame they had from an earlier pass. This matters after maxLines shrinks or the content changes, because they probably still draw or take touches in stale places. The simplest fix is to call layout(0, 0, 0, 0) on every child first, then lay out the visible lines. I prefer that over tracking which children fall past the cutoff, since the visible ones are placed again right afterwards anyway.

In onMeasure, after the loop, height gets the open line's currentLineHeight when lineIndex is below maxLines and unLimitLine holds. The width does not get the same treatment. If the last line is the widest, width misses it. So I take max(width, currentWidth plus lastChildWidth unless unLimitLine). Tests should check a layout whose final open line is the widest, and that children past maxLines end up with zero-size bounds.